The truncating getters for the searched word and searched text in the online publication search history DAO return one character fewer than the length asked for. Callers that pass a column length get values one short. Separately, duplicating a history record ignores the copy mode passed in and always copies completely. Both should honour what the caller requests.

When getPalabraBuscada(int longitud) and getTextoBuscado(int longitud) see a value longer than longitud, they return substring(0, longitud - 1). Java's substring end index is exclusive, so that yields longitud - 1 characters. A caller asking for, say, a column width probably expects exactly that many characters, and loses one for no reason. Using substring(0, longitud) gives exactly longitud characters. The length check is strictly greater-than, so a value of exactly longitud is still returned untouched. A value of longitud + 1 is cut to longitud. A test should pin these boundaries for both getters, as well as the case where the value is null or absent.

duplicar(ModalidadDeCopia) receives a copy mode but passes ModalidadDeCopia.COMPLETA to copiarA regardless, so any other mode is silently ignored. Forwarding the parameter makes the method honour its contract. Callers that relied on always getting a complete copy probably already pass COMPLETA, but that is worth a quick look. A test should duplicate with a non-complete mode and check that copiarA's behaviour for that mode is reflected in the result.